Call sites that read values from the player's playback params keep wrapping `player.getPlaybackParams()` in a `(PlaybackParams)` cast. The cast is noise that makes long argument lists hard to read and review. I want the redundant casts gone at these reads, with exactly the same values passed along and no change in behaviour.

In `PlayerSourceRunnable` the big `MediaLink`-style constructor call reads its playback-param values through `((PlaybackParams) player.getPlaybackParams())`. That includes the atomic-style fields `premiumFlag`, `downloadFlag`, `castFlag` and `vipFlag`, whose values come from `.get()`. If `getPlaybackParams()` already gives back a `PlaybackParams`, and it probably does given the matching cleanups in `DispatchRunnable`, `AnimeSourceChooser` and `QualityPickerListener`, then the cast does nothing. In this file I drop it only on those four field reads. The method calls such as `getHlsFlag`, `getDrmFlag` and `refreshSubtitles` keep their casts for now, which keeps this step small.

One subtlety matters here. Field access binds to the static type, unlike method calls. So I need to confirm that `getPlaybackParams()`'s declared return type is the class that actually declares these fields, and not a supertype with same-named fields that would be read instead. The argument positions and order must stay identical. A test should build a player whose params have the premium, download, cast and VIP flags set to distinct values, run the runnable, and check that the resulting link carries those exact values in their slots.